When a PRO account picks SERVER 2 in the profile's server picker and that server is not connected yet, the switch is simply refused. The user has no way to link it from there. Picking an allowed but unconnected second server should open its LINK SERVER 2 form. Entering the account password there links the server, selects it, and lists this device on it. The account flow test should cover this through the UI.

Today profileServer always calls serverSwitchStarted and cloud.switchServer. The store refuses a server that is not connected, so a PRO user who taps SERVER 2 before linking it gets an error instead of a path forward. The conditions for linking a second server already exist inline in linkingSecondary: the origin is secondary, canLinkSecondary holds for the store, and the server config is not ready. I'll lift that check into a shared profileLinksSecondary helper. linkingSecondary and profileServer can then both use it. When it is true, profileServer replaces the view with profileCreate(selected, false) and does not attempt the switch. A connected or disallowed server still goes through switchServer, so the plan refusal stays with the store.

The account flow test currently links SERVER 2 by calling cloud.signIn directly. That bypasses the UI. It should instead open the picker, choose SERVER 2, type the password, and press LINK SERVER 2. Then it waits until the store's origin is RU's and profile-device-name appears, before the existing NL/RU switching loop runs. For one local test server to answer as both nodes, CloudSync.endpoint probably needs to keep /RU in the path for RU origins. The server side handling of that prefix still needs a look.